The minigame text calls to drawWrapped in AimingMinigame pass bare numbers for text placement and font: 65, then 1 and 8. A reader has to know the MIDP constant values to tell that these mean centred-on-baseline, bold and small. This makes the drawing code hard to review and easy to get wrong when someone copies or edits a call. I want these arguments to read as the standard lcdui names, in the same way as the sibling minigame screens. What is drawn on screen must not change at all.

In AimingMinigame there are four calls to game.textTable.drawWrapped: the page-92 intro text, the two shots counters and the catch result text. Each call passes 65 in the anchor position, then 0, then 1 and 8. From the positions and the standard MIDP values, I read 65 as Graphics.HCENTER (1) ORed with Graphics.BASELINE (64). I read 1 as Font.STYLE_BOLD and 8 as Font.SIZE_SMALL. The meaning is hidden behind the numbers, and nothing in the file says which argument is which.

The fix is to write Graphics.HCENTER | Graphics.BASELINE, Font.STYLE_BOLD and Font.SIZE_SMALL in those places, and import javax.microedition.lcdui.Font and Graphics. These are compile-time constants, so the values passed are the same as before. Colours, coordinates, fontHeight, the width and height bounds and the trailing 0 all stay as they are. I could add local named constants to the class, but the platform already gives these names. ShooterScreen, MiniGame and TouchHandler are being changed in the same way, so the project ends up with one vocabulary instead of per-class aliases. TouchHandler's 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4), which confirms that this argument position is an anchor bitmask.

I leave the literal 0 between the anchor and the style alone. Its role is unclear from these call sites. It may be a font face, since Font.FACE_SYSTEM is 0, but I won't give it a name without checking drawWrapped's signature. The colour literals (16777215, 16776960) also stay decimal. Converting them is a separate cleanup. One thing still needs a look: whether drawWrapped passes the style and size values straight to Font.getFont. If it instead uses them as its own codes, then naming them after lcdui constants would be misleading, even though the values match.

The behaviour should be byte-for-byte identical, so the test is a regression check. The intro, shots-counter and catch screens should render with the same placement, weight and size as before. A simple compile plus a visual check of those three screens, or a comparison of drawWrapped's returned end-y for a fixed string, would pin that down.